The ViewHolder helpers carry names with a stray "2" suffix (setText2, setImageResource2, setImageBitmap2). Nothing else in ViewHolder explains the suffix, so it reads like a leftover and makes every adapter harder to follow. The helpers should have plain names, and every adapter and fragment that fills rows should use them, with no change in behaviour.

ViewHolder's setText2 finds a TextView by id, sets its text and returns the holder so calls can chain. setImageResource2 and setImageBitmap2 do the same for an ImageView. The default-image path in the server-image loader calls setImageResource2 before it starts the load. The "2" says nothing about behaviour, so I'm renaming the helpers to setText, setImageResource and setImageBitmap. Their bodies and return values stay exactly the same. I'm not keeping the old names as deprecated aliases. They only duplicate the new ones, and the call sites are all in the app, so updating them directly is cleaner.

In WordListAdapter.bindItem, the word, pinyin, radical, stroke count and formatted time become setText calls with the same ids and values. The same rename goes into TableInfoAdapter, DetailAdapter, InterestingAdapter, PinyinAdapter, IndustryInfoAdapter, FzhInfoAdapter, GovernmentInfoFragment and ViewHolder's own internal call. I still need to search the project for any remaining setText2 or image "2" callers so the build doesn't break. There's no new behaviour to test. A compile plus a quick look at the bound rows should confirm the text and images look as before.